The constraint-layout helper type is still called `n_2`, and its methods are `a`, `b`, `c` and `d`. Anyone reading a composable like `showLocationMap` has no idea what these do. I want the type and its methods to have descriptive names that match how they are used. The behaviour should stay exactly the same.

Right now `showLocationMap` imports `X1.n_2`. It pulls a remembered measurer out of the composer, calls `n.ComposerSteps.t` when the slot is empty, and casts the result to `n_2`. The other constraint-layout call sites use the same type. In the content lambdas they call `d()` before laying out, take `c().b` to get a scope, call `b()` once per reference, and pass modifiers through the static `n_2.a(modifier, ref, constrain)`. Going by that usage, the type is the constraint-layout scope, so I'm naming it `ConstraintLayoutCalls`. Its members become `reset`, `createRefs().layoutScope`, `createRef` and `constrainAs`.

This is a rename only. In this file that means changing the import and the cast, with no change in logic. Every other reference has to move at the same time, or the project won't compile. That includes constructor parameter types, like the one in `TrainingContentLambda`, and the fully qualified `X1.n_2` casts in `MenuItemRow` and `TransactionItemLambda`. `u_2` still has an unclear name and stays as it is for now. The call order of the `createRef` calls must stay as it is, because the constraints pair references by position. A compiling build plus the existing layout tests should be enough to confirm nothing changed.